When a new item is stored while the main screen is resuming, the content list can end up showing that item twice. The list reloads and already includes the item, and then the service's "new content" notice arrives and the same item is inserted again at the top. Each item should appear exactly once no matter which of the two arrives first.

In MainActivity's broadcast receiver, notification 1 means new content. The handler reads the ContentId from the intent and always calls cids.add(0, cid), which keeps newest-first order without another sort. That is correct only if the notice arrives before the list has been loaded with the item. If the screen resumes and reloads cids after the item is stored, the late notice adds a second copy. The simplest fix is to skip the insertion when cids.contains(cid) is already true. It relies on ContentId equality, which probably compares by value since the id comes back from a serializable extra, but I still need to check that. I'm not switching to a set or re-sorting, because index 0 placement is deliberate. The scroll-position update and adapter refresh can stay as they are.

For the test, I'm extending photoIsCapturedSharedAndListedFirst in AppJobsTest. After two shares it sends a BROADCAST_ACTION intent with EXTRA_NOTIFY_NEW_CONTENT and the content id of the newest item, taken from header(). It then runs the phone for 500 and asserts that the adapter count is 2. The existing checks on the first row stay in place, so they confirm that the top item is still the newest one. The test method now declares throws Exception. It also needs Intent and ShAirService imported.